FontEntry is really a reported validation problem, but its members are named as if it described a font: owner, name, level and descriptor. Callers end up writing things like "entry.getName()" to get an error message, or storing a category string in a local called severity. This misleads anyone reading the validation and exception code. The class should read as what it is, with a message, a severity, a location, a type and the validator that raised it. Behaviour and construction defaults must stay the same.

Today FontEntry keeps a final name and level, which are set at construction. It also keeps a mutable owner, descriptor and type. The two-argument constructor defaults the level to 2, and the three-argument one passes a null type. The name actually holds a formatted problem message. The owner is the TraceElement where the problem happened, and the descriptor is the AbstractSecurityHandler that reported it. The generic names hide this. That is probably how XmlReader2 ended up putting a category string into a local called severity even though it goes into the type slot.

I'll rename in place, with no wrappers or deprecated aliases. The renames are name to message, level to severity, owner to location and descriptor to validator, each with matching accessors and constructor parameters. Keeping the old getters alongside the new ones would drag the confusion along, and every caller is in the project, so renaming them all at once is cleaner. The class comment will say it is a reported problem and list which fields are fixed and which can change. The constructor chain, the default severity of 2, the null type and the field mutability all stay the same.

The callers need updating too. WrappedException.wrap and its message builder switch to getLocation and getMessage, and their comments change wording to match. AbstractParserHandler and ParseStatus switch to setValidator. In XmlReader2 I'll rename the misleading local to type. Anything else that calls getName, getLevel, getOwner or setDescriptor on FontEntry still needs a search. No behaviour changes, so the existing tests should keep passing. One check is that WrappedException's message stays the entry message alone when there is no location, and the entry message, a line separator, then " at " and the trace text when there is one.